The detail screen's view model hands a string to every related-content lookup: copyrights, flyers, articles, research papers, bulletins, leaflets, digital resources, book chapters and patents. That parameter is called an access token. The repositories call the same value a search query, a search text or a tech id. It is really the code of the technology whose related items are requested. The mixed names suggest that callers should pass credentials or free text. Please name the value for what it is, the same way everywhere, and describe it that way in the comments. Behaviour should not change.

Each list getter in FullDetailViewModel takes an Activity, a ConnectionTimeoutListener and a String named accessToken. The getter passes that string straight to a repository, and the repository passes it to the matching ApiService method. Examples are getCopyrightList, getTechFlyerList and getTechPatentList. The comment in PatentRepository already says the value selects the technology whose patents are requested. So "access token" is simply the wrong name. The repositories do not agree with each other either: searchQuery, searchTxt, techId and accessToken all stand for the same thing. One getter's doc comment even says "the access token of the latest retrying call is the one sent". That reinforces the wrong idea for anyone reading the code.

The cause is only naming drift, so the fix is a rename to techCode. I will apply it to every getter in the view model and to the matching parameter in each repository. I will also fix the doc comment that talks about the access token. In TechBulletinRepository the remark that "each search" needs its own observer becomes "each request". In FlyerRepository the listener is called techFlyerListener while most of the other repositories say timeoutListener, so I will align that too. Two small list view models, LeafLetViewModel and ResearchPaperViewModel, have odd argument names, proLeafLetData and findAll. I will give those descriptive names while I am in the area. In getTechnologyDetails there is a throwaway local, technologyDetails1, wrapped in blank lines. It only copies the field before setValue, so I will pass the field directly.

I considered going further. One option is to wrap the code in its own type. Another is to fold the nine near-identical getters into one generic helper, since the fetch-or-retry shape clearly invites it. Both would change call sites and behaviour surface, and the need here is only clarity. Java parameter names are not part of a method's signature, so the rename cannot break any caller. That keeps the change small and easy to review. The fetch-or-retry logic stays exactly as it is. The getter still starts a request when the cached LiveData is null or has no value, and still replaces the field, as its comment describes.

There are no behavioural edge cases, because no expression changes. The value reaching the API is the same object as before. The one thing to check is that I rename every use inside each method body. A leftover reference to the old name would not compile, so the compiler catches that. The Retrofit interface methods may also name their argument differently. Those are worth a look so the whole path reads consistently. The activity or fragment that calls these getters probably passes the technology's code already. I should confirm what it actually passes and rename its local variable if that still says token.

Other files change alongside this one. That covers the nine repositories behind these getters, at least the five whose parameter is not already consistent, plus the two list view models and possibly the API interface. Any lingering comment that mentions an access token or a search query for these lookups should be updated at the same time. Otherwise the confusion simply moves.

For tests, the key property is that behaviour is preserved. A test should stub the API service, call a getter such as getPatents with a known code string, and assert that getTechPatentList receives that exact string. It should also assert that the returned LiveData is set to the response's list when a body arrives. A second case should check that the timeout listener fires on failure, for the flyer repository in particular, since its listener was renamed.